Several views set their text size with a bare 0 as the unit argument to setTextSize, explained only by comments such as "Unit 0 means pixels". That magic number is easy to misread or change wrongly. The pixel unit should be named explicitly everywhere, with no change in how anything renders.

In the create-card view holder, taskReviewView.setTextSize is called with 0 as the unit. Its pixel size comes from ViewUtils.getResourceSizePx, picking text_content_normal_font for Chinese and text_button_name_mini_font for other languages. A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but it relies on a reader trusting that comment. The same pattern appears in TaskViewHolder, VideoDubbingView, CropPreviewActivity, RecordBarSubview and MultDirectionView, so I am replacing it in all of them together.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Because the constant's value is 0, nothing changes at runtime. That keeps the change safe and cheap. I am not adding a pixel-size helper to ViewUtils; the platform constant is already clear. In this file the comment that restates the unit becomes partly redundant. I am leaving it as it is for now, though the same note is being trimmed elsewhere. No new test is really needed. A check could confirm that the text size in pixels still equals the dimension resource for each language branch.